Some callers of ModuleInstaller expect the names rootPathExists, copyFile, acquireLocks and releaseLocks, but the class only offers the same operations under other names. Those callers should work without being rewritten, and each name should behave exactly like its existing counterpart.

Today ModuleInstaller provides pathExists and copyWithShell as static helpers, and lockMount and unlockMount as the lock that is taken before a module's files are changed and given back afterwards. Some callers use different names for the same operations, so they do not match what the class offers. I will not rename the existing methods, because other code probably depends on the current names. Making each caller switch names would spread the same fix over many places. Thin aliases that just delegate let both naming styles work and keep one real implementation. rootPathExists and copyFile stay static, like the methods they forward to. acquireLocks and releaseLocks are instance methods. I make them final and synchronized so a subclass cannot change what the alias does.

The aliases add no logic of their own. Each one returns the boolean of the method it wraps, including any failure result. The call sites that use the alias names still need a look to confirm that this behaviour is what they expect. A test should check that each alias returns the same result as its counterpart. For paths, that means both an existing and a missing path. For copies, both a successful and a failing copy. It should also check that acquireLocks followed by releaseLocks leaves the mount in the same state as lockMount followed by unlockMount.